On the recipe detail screen, the "By <source>" line shows who a recipe comes from, but tapping it does nothing. Users who like a chef's recipe have no direct way to see that chef's other recipes and must go looking for them. Tapping the source line should open that chef's recipe list, titled with the chef's name. This should work whether the recipe is opened from the saved database or from a list that passes the recipe's details along. The toolbar should also show the recipe name as its title and an up arrow for going back.

Right now the detail screen hides `sourceLayout` when there is no source name. Otherwise it sets `sourceView` to " By " plus `sourceName` and stops there, with no click handling. The screen fills its fields in one of two ways: from a `recipeDao` item, or from intent extras such as "SourceName". Neither path keeps the source's id, so there is nothing to pass to a chef screen. I'll add a `sourceId` field and fill it in both places: from `item.getSourceid()`, and from a "sourceid" extra. The screens that start this activity with extras probably need to put "sourceid" as well, and I still need to check them. The listener goes only in the non-empty branch, so a hidden row never gets one. It starts `ChefsRecipes` with "id" set to `sourceId` and "catname" set to `sourceName`. I should confirm that those are the extra names `ChefsRecipes` reads.

`sourceId` can be null when a launcher leaves out the extra, and `ChefsRecipes` probably needs to cope with a null id. The listener reads the field when the row is tapped, not when it is set up. Even so, the existing ordering comment still matters: the field assignments come before `initViews`.

The action bar setup calls `d(true)`, `e(true)` and `a(recipeName)`, plus a bare `j()` before `setSupportActionBar`. These names are unclear. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, which say what the toolbar should do, and dropping `j()`. A Robolectric test should launch the activity with extras that include "SourceName" and "sourceid", click the source row, and check that the next started activity is `ChefsRecipes` with the matching "id" and "catname". It should also check that an empty source hides the row and that the toolbar title equals the recipe name.